Buyers of takeaway (外卖) orders cannot yet request a refund, cancel an after-sale application they already submitted, or urge the merchant from the order screens. The app's API interface needs these three backend operations so the order and after-sale presenters can offer these actions.

Today the CommonApi interface lists order operations such as buyerCancelOrder under api/app/order/app/orderOperate/cancel and confirmPickUp. It has nothing for refund, urge, or cancelling an after-sale application. Presenters elsewhere are being wired to call refund, cancel-apply and urge requests, so Retrofit endpoints for them have to exist. I'm adding three POST methods that follow buyerCancelOrder's pattern: a RequestBody in, Observable<ApiResponse<String>> out. Refund and urge go under the orderOperate path next to cancel. Cancelling an application goes under api/app/order/app/after/cancelApply, because that action belongs to the after-sale flow, not to order operations.

Sending a RequestBody instead of @Field or @Query parameters matches the neighbouring methods and leaves the JSON shape to the callers. The refund body is expected to carry orderId plus cancelReason, and I note that in the Javadoc. The model layer behind the presenters probably still needs a look, to confirm it builds these bodies and calls the new methods. A test should check each path and that every request posts a JSON body.